In the reloaded wallpaper settings screen, the Save button can disappear while the user is still editing, even after it was offered, whenever the wallpaper is briefly judged incomplete. Once Save appears during an edit, it should stay until edit mode ends. A new project with no image must still never offer Save.

Right now `updateSaveButtonVisibility` sets `buttonSave` on every call. It is VISIBLE only when `isWallpaperValid` is true and `uiState.isEditMode` is set, and INVISIBLE otherwise. So any call made while validity is momentarily false, probably during an effect switch or an image reload, hides Save in the middle of an edit. The method should only ever turn the button on. Hiding it when edit mode ends belongs to `showPreviewMode`, and I need to confirm that it really does hide the button there. I prefer this to adding more conditions to the visibility expression, because the expression can't tell a brief invalid state from a project that was never valid.

The empty new project still has to stay without Save. Otherwise a save with no image writes nothing and its progress never closes. That only works if the button starts hidden, so I need to check its initial state. For tests, I'll move the empty-project check into the edit-mode test: assert that Save is not shown and drop it from the in-window list. After switching to CRT, the test should assert that the button is actually in the window, not just that its visibility flag is set. The separate empty-project test then becomes redundant.